The bottom-sheet handling for the betslip is hard to read and maintain. The handler calls members whose names are unclear, such as `c()` and `b()`, and builds a fresh sheet state through an equally unclear `_COROUTINE.a.g(...)` call. The action type it switches on and the action collector use similar opaque names. I want this code written against the real Material3 sheet API, with descriptive names for the sheet requests and the collector, and the sheet-state factory kept next to the code that uses it. Behaviour should stay the same, so peek, full expand and collapse keep working as they do now.

Right now `handleBottomSheetState` switches on a `SheetStateEffect` paired with a Boolean. For ExpandFull and ExpandPeek it makes the content visible and waits 50 ms before moving the sheet. ExpandFull also records whether the request came from user input in `expandFullFromInput`. For peek it calls `bottomSheetState.c()`. For Collapse it calls `b()` on the old scaffold state, then replaces it with `_COROUTINE.a.g(density, false, false)`. The comments and the sheet states around these calls tell me what they mean: `c()` is `partialExpand()`, `b()` is `hide()`, and `g` takes density, expanded and skipPartiallyExpanded, the same parameters as `AppHelpers.createSheetState`. The value-changed handler and the action collector use equally unclear names, `r0` for the scaffold state and `.a.a()` for the current value, so they need the same treatment.

I'll move `createSheetState` out of the `AppHelpers` companion into a top-level function in this package. I'll keep its body as is: start Expanded only when asked, otherwise Hidden, and let `confirmValueChange` accept every change. Then the collapse path and `onSheetValueChanged` can call it directly, and the sheet code no longer depends on a helper class. `AppHelpers` imports it, and the `@JvmStatic` wrapper goes away. The effect type becomes a small enum of ExpandFull, ExpandPeek and Collapse. The collector and value-changed handler get descriptive names, and a `SheetActions` interface exposes the event flow so callers can collect from it.

The order inside Collapse matters. `hide()` has to run on the old state before it is swapped, as the comment notes. One thing still needs a look: after a non-input expand, the sheet is recreated with skipPartiallyExpanded set to true, and a later peek calls `partialExpand()` on that state. I should check how Material3 handles that. Tests should check that the factory gives Hidden for expanded=false and Expanded for true, that it passes skipPartiallyExpanded through, and that collapse leaves a fresh Hidden state in place.